Tuning values are written as bare literals scattered across the code: the skip-update limit of 20, the check and auto-update times, motion thresholds, the default settings password, the storage threshold and similar. They should live in one shared, named place so they are easy to find and change consistently.

In the private preferences provider, isAllowToSkip compares privatePreferencesRepository.skippedUpdatesCount against a hard-coded 20. The doc comment describes the same rule: skipping is allowed while the counter is below 20, and after 20 increaseSkipCounter calls it returns false until restoreSkipCounter resets it. The same kind of inline literal shows up in the software check use cases, the settings defaults, motion detection and web view refresh. So I'm moving them into a shared Constants object grouped by area, and here I refer to Constants.Software.DEFAULT_MAX_SKIPPED.

The strict less-than comparison stays as it is, so the constant has to be 20 to keep behaviour the same. The doc comment still says 20. That is only accurate while the constant matches, so I'll check it. A test should confirm that skipping is allowed at 19 skipped updates, refused at 20, and allowed again after the counter is restored.